The content page screen keeps its state to itself, so the shared click handlers, the error-view retry buttons and the payment flow cannot work with it. They cannot read what kind of content is shown, the loaded content, whether a load is still running, the analytics instance or the PDF page now on screen. The bundle and Infinity information that a launcher can pass as the "bundleId" and "isInfinity" extras is also never read. Retry buttons need to fetch the page again, and the payment screen needs the bundle and Infinity details.

Right now the screen reads only "position" and "docsVideosList" from its intent extras. All other launch information is dropped, including any bundle id or Infinity flag, so it cannot be passed on to the payment screen. The values that outside handlers need are not public: contentType, analytics, contentPageResponse and isLoading. The only way to reload is the no-argument fetchContent(). Nothing outside the screen can see which PDF page is displayed.

I plan to read "bundleId" and "isInfinity" in the same place "position" is read. They get the defaults 0 and false, so a launcher that doesn't send them behaves as it does today. Both become public fields, next to a public pdfPage that the viewer's page listener should update. I won't make the existing fields public. Instead I'll add small accessors, getContentType, getFirebaseAnalytics, getContent and isProcessing, plus getAppContext, which wraps getApplicationContext under the name the content-limit popup and view-all click expect. That way the fields stay non-public and callers get the names they already use. For retries I'll add fetchContent(String) and retryRequest(String). Both accept a last-update time but call the existing fetchContent(), because this screen always fetches the whole page. Adding real incremental fetching would be a bigger change than the callers need.

The error views of the page request and the content request each need an object that holds the screen. I'll add two small static holder classes for that. Their field names are fixed by the dispatchers that read them: this$0 for the page one and outer for the content one. The name this$0 is unusual, but it is what ClickDispatcher kind 0 expects, so I'll keep it. The launching code probably still needs to pass the new extras, and the dispatchers need to build these holders. Both should be checked.

There are edge cases. getContent returns null until the first load finishes, and callers must handle that. pdfPage stays 0 until the listener fires. The content-type comment should state that "t" and "p" are documents and anything else is a video. Tests should check that missing extras give 0 and false, and that given extras come through unchanged. They should check that both retry entry points start a fetch no matter what string is passed, and that isProcessing follows isLoading during a load.